When a file download fails, the app dismisses the loading dialog without telling the user anything. It should show a "Download failed" message instead. Separately, pressing back on the lunch menu stacks a second dashboard instead of returning to the one beneath it.

Today the downloader's onError callbacks in GridActivity, GatePassAdapter and ImageGalleryView only dismiss the progress dialog (the first two also log the error), so a failed download looks identical to nothing happening. The fix is to show a short "Download failed" toast after the dismiss. I'm also filling the OnCancelListener bodies with explicit onCancel overrides, since the listener apparently needs that method implemented. Menu.onBackPressed calls finish() and then starts a plain GridActivity intent, which pushes a fresh dashboard onto the stack over the existing one.

I'm keeping the new intent and adding CLEAR_TOP with SINGLE_TOP rather than just calling finish(), because Menu may also be reached with no dashboard beneath it, and a new one should still appear in that case. In the dashboard test, the back case should check the exact flags on the started intent. The failure cases in the Dashboard, Gallery and Gatepass tests should assert that the toast was shown.